The missing-argument error and the copyright notice in HistoricEncryptorClassic are hard-coded strings naming the vendor. The same error text is copied three times, and the copyright line twice. Rebranding or correcting this wording means editing each copy by hand, and missing one leaves mixed branding. Each message should be defined once, so the logger, stdout and stderr always print identical text.

In main, when args.length is below 1, the code builds the same literal "!!! CRITICAL ARGUMENT MISSING. Contact Example Retail Systems for Technical Support." three times: once for logger.error, once for System.out and once for System.err. The startup banner and the termination banner each log "(c) Example Retail Systems, LLC" as a literal. VERSION and BAR are already referenced as named values. ReEncryptor is being handled the same way for its own vendor message. So I'll route these strings through ERROR_MESSAGE and COPYRIGHT alongside VERSION. I'm choosing named values over a shared helper method because each print call stays as it is, and only the text source moves.

I need to check that ERROR_MESSAGE and COPYRIGHT are defined with the exact current text, keeping the two spaces after "MISSING.". Otherwise output changes silently. Control flow, the exit-code logging and run(args[0], args[1]) stay as they are. A test should capture logger, stdout and stderr with no arguments and assert the identical message on all three. It should also check that the copyright line appears in both banners.